Notification channel IDs are written out as bare string literals in many places: "service_channel", "contact_channel", "event_channel", "SMS_channel" and "operation_channel". They appear where the channels are created in MainService, where notifications are built, where the web-load services call startForeground, and where the preferences screen opens a channel's system settings. If one copy is mistyped or renamed on its own, notifications go to a channel that was never created, or the settings link opens the wrong page, and the compiler does not catch it. Each channel ID should be defined once and used by every caller, with behavior left unchanged.

Right now MainService creates five channels by passing literal IDs to CreateNotificationChannel, each with its own name resource and importance. CreatePersistentNotification builds its NotificationCompat.Builder against the "service_channel" literal. The same strings are typed again in other places. SMSList uses "SMS_channel". The three web-load services pass "operation_channel" to StatusText.GetNotification. StartActivityPreference passes the SMS, event and contact IDs to OpenNotificationSettings. Nothing ties these copies together. A typo in any one of them still compiles, and the resulting notification probably does not show on Android versions that require an existing channel.

Global already holds shared values such as Context and NOTIFICATION_ID_REFRESH_SERVICE, so I'll add five constants there, one per channel: SERVICE, CONTACT, EVENT, SMS and OPERATION, all ending in NOTIFICATION_CHANNEL_ID. Every reference will point to them. I could instead keep private constants inside MainService, but the callers are spread across Java and Kotlin classes. Putting the constants in Global matches how the refresh notification ID is already shared.

The values must stay exactly the same strings. The system persists channels by ID, so changing even the case would create new channels on upgrade and drop the user's existing sound and importance choices. I'm not touching the names, importance levels or the badge flag passed to CreateNotificationChannel, and the persistent-notification logic stays as it is.

Once the Java and Kotlin callers are switched, I'll still search the project for any remaining literal "_channel" strings. A useful test would compare each constant with its old literal, so a later rename gets caught. It should also check that the IDs used for startForeground and for opening settings all belong to the set of channels MainService creates.